The feedback test for the FAQ and feedback screens currently switches off log uploading on every submission, both for the two new tickets and for the reply, because sending the app's logs did not work there. Real users leave that option on, so the path where a ticket carries the phone's logs to the service team goes untested. The test should submit feedback the way a user normally would, with logs attached, and confirm that the server receives the logs for each ticket. Replying to an answered ticket should still work as before.

Right now the `send` helper in `FeedBackActivityTest` picks a problem type, fills in the text, and clicks `upload_log_bt` before `question_submission_bt`. The comment says this sends the ticket "without the app's logs (the uploads issue)", so that click turns log attachment off. The reply step clicks `upload_log_bt` the same way. The test then checks two `feedback` records on the stub server and two rows in `FeedbackDB`, but never checks any log upload. Submission with logs on, which is the default a user sees, is never exercised.

To cover it, I stop clicking `upload_log_bt` in both places and leave the default in effect. Gathering logs probably needs external storage, since Robolectric reports it as unmounted unless told otherwise. So before the FAQ activity starts, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, the way the test already makes the network look online through `ShadowNetworkCapabilities`. I could instead leave the toggle in and just add the storage state, but then the test would keep checking the less common path and the log upload would stay unverified. The "uploads issue" itself probably lives in the upload code or the stub server, and that part still needs a look. Whatever it was must be fixed so that a log upload reaches the server and is stored under an `app/log` kind that `recordsOf` can find.

The main assertion is that after the two new tickets, `server.store().recordsOf(account, "app/log")` holds exactly two records, one per ticket, next to the two `feedback` records. I put it right after the ticket count and before the reply. That way the count covers only the first two submissions and does not depend on whether a reply also sends logs. Replies now also go out with logs on. The reply is still judged by `reply.isFinishing()` and the second child in `replies`, so a failed log upload that stopped the form from finishing would show up as a timeout in `LocalServer.until`.

I also need to check that `send` keeps waiting on `form::isFinishing` only after the log upload is done, or the record count could be racy. If the activity finishes before the upload completes, the assertion may need to wait with `LocalServer.until` instead of reading the store directly.